Three problems in the user interactions list. First, a channel interaction whose extras are missing crashes the list instead of showing a plain description. Second, the timestamp column picks between date and time wrongly across a year boundary: an item from late last year, viewed early this year, shows only a time of day, as if it were from today. Third, channel names containing characters such as <, > or & are read as HTML markup instead of shown as typed. Each row should show a correct, readable description and timestamp whatever the data holds.

In the row binding, the two channel interaction types go through isFormattedText and then getInteractionFormattedDescription. That method calls getDeserializedExtras().getChannelName() directly. If the extras fail to deserialize or are absent, this throws and takes down the adapter. The simplest guard is at the call site: send a formatted type to the formatted path only when getDeserializedExtras() is non-null, and otherwise use the existing plain-text else branch. That beats scattering null checks inside each switch case, and the row still gets a description.

The timestamp check is currently "now year >= item year AND now day-of-year > item day-of-year". Across a year boundary this fails. For an item from December last year, viewed in January, the now day-of-year is smaller, so the whole condition is false and the time branch runs. The correct rule is that the item is older than today if its year is earlier, or if the years are equal and its day-of-year is earlier. I'll write it as exactly that disjunction. For a same-day item the result is still false, so it still shows the time.

In the formatted path, the channel name is spliced into an HTML string around bold tags and passed to Html.fromHtml. Any markup characters in the name are therefore read as markup. Escaping the name with TextUtils.htmlEncode before substitution keeps the bold wrapper intact while the name appears literally. htmlEncode should not get null, so I'll pass the name through String.valueOf first. Both CHANNEL cases build the string the same way, so both need the identical change, and I need to import TextUtils. The template strings stay unescaped, because they are the app's own resources.

Tests should pin down the following. An item dated in late December, with "now" in early January, shows the zero-padded day/month. An item from earlier in the current year also shows the date. An item from today shows the time. A channel interaction with null extras binds without throwing. A channel name such as "A & <B>" appears verbatim, in bold.